The audio convert screen misbehaves in two situations. If the chosen song has no row in the media store (for example, a file that was never scanned), the screen should close straight away with the usual failure message instead of staying open with nothing to work on. If the row disappears while the screen is open, pressing "convert now" should show that same message and not open the name dialog. Also, when the screen is destroyed without going through back, it must release its player and give up audio focus. Otherwise playback and focus leak.

The convert screen takes a "musicpath" extra and relies on that song having a row in MediaStore.Audio.Media. A file that was never scanned has no such row, and the screen probably runs on regardless. What is wanted is a check at startup: when no row exists, show R.string.fail_message as a toast and finish. The same check has to run again when the user presses convert_now_layout. The row can be deleted while the screen is open, and in that case the name dialog should not come up. A toast with the same message should appear instead.

I would make a fresh lookup at the moment of conversion. Caching the result from onCreate would not catch a row that vanishes later, and the test deletes the row through the content resolver between picking a format and clicking convert. For that reason a second query is needed.

The second problem is lifecycle. Cleanup of the player and of the audio focus listener probably happens only on the back path. A destroy that comes through pause, stop and destroy, such as the system killing the screen, then leaves the player alive and focus held. I want onDestroy to release the player, set player to null, and abandon focus with the same listener object. The test checks that with assertSame against the shadow AudioManager's last abandoned listener. So audioFocusListener, audioManager and player all need to be reachable from the test. The release also has to cope with back having already run it. It should be idempotent, doing nothing when player is already null and focus is already gone.

Other screens need the same treatment. The bitrate screen gets the same missing-row check and the same destroy cleanup. The video audio preview screen also needs its focusListener abandoned on destroy. The bitrate test waits for its ffmpeg work to go idle before destroying, so something runs when that screen opens. I still need to check how that interacts with teardown.

The tests pin down four things. With no store row, the screen finishes and the toast text equals fail_message. If the row is removed after a format has been picked, clicking convert shows that toast and no dialog appears at all, so ShadowDialog.getLatestDialog() is null. After controller.pause().stop().destroy(), player is null. Finally, the abandoned focus listener is the very object the screen registered.